In ScriptEvents, the parameters of several script-event helpers have vague or misleading names. showTaskConfirm takes `value`, showChat takes `value`, and gotoMap takes `scriptId`, `posId` and `offsetX`. Readers cannot tell what the interpreter exports actually receive. Rename the parameters to say what they carry, with no change in behaviour, so the script bridge is easier to maintain.

These helpers forward their arguments straight into `interpreter.callExport`. The names of the exports tell me what each argument means. `createTaskConfirmEvent` gets a task id. `showChat` passes its int to `Game.findNpc`, so it is an NPC id, and the comment about value 0 meaning "no speaker" should follow the new name. `createGotoMapEvent` gets three shorts and an existence flag. Calling these `scriptId`, `posId` and `offsetX` is confusing: a goto-map event most likely takes a map id and then x and y coordinates. `offsetX` in the third slot strongly suggests the real meaning is y. I'm inferring this from the export name and the argument order. I should still check the script-side definition of `createGotoMapEvent` to confirm it reads map, x, y.

This is a pure rename. The types, argument order, array contents and the `exists ? 1 : 0` conversion all stay the same, and so do the `synchronized` blocks and `Game.scriptState.close`. Java callers don't bind by parameter name, so no call sites have to change. I only need to make sure nothing like javadoc refers to the old names. I won't reorder or retype anything, because that would risk breaking the script interface. Existing behaviour tests are enough, since no observable behaviour changes.